In the question-rule list, typing a number into one row's count field can change or trigger callbacks for other rows once rows have been scrolled and recycled. Each field should report edits only for the rule currently shown in its row, so the totals stay correct.

Each time the adapter binds a row in convert, it calls addTextChangedListener on the et_num EditText with a fresh anonymous TextWatcher. It never removes the old one. Because BaseQuickAdapter reuses view holders, a recycled EditText piles up watchers, each one holding the QuestionRuleBean it was bound to. One keystroke then fires every watcher that has built up. Stale rules get updated and callBack.count is called with the wrong items. Setting text while binding could also set off these old watchers.

I keep the watcher on the view itself with setTag, keyed by R.id.et_num, so the tag cannot clash with any plain tag use. On rebind I fetch it and check instanceof TextWatcher before removing it, then add and store the new one. The other route would be one shared watcher that reads the current position, but that means reworking the watcher's logic, which now closes over msg. A test should rebind one holder to several items, type once, and check that callBack.count fires once with the current rule.